Pressing Apply on the leave form sends the request even when the dates or the leave type are missing. The form should refuse and show "Failed" instead. Separately, a balance answer that arrives after the user has switched to LOP should show no toast, and a checked type's balance should appear only once.

In the Apply handler, the check for both dates and a checked EL, CL or LOP only sets leave_reason. RequestTask is then created and executed outside that check, so an incomplete form still sends a request. I'll move the execute inside the valid branch and return right after it. The fall-through then shows a "Failed" toast, so the refusal happens on the form itself. The test should record the count of started tasks before tapping Apply on a form with only a start date. It should then assert that the count is unchanged and that the latest toast is "Failed".

The balance handler picks jb from index 0 for EL or index 1 for CL. If LOP is checked by the time the answer comes, jb is never set from the response, but the code still reads it and toasts. The toast then sits inside the enclosing loop, so it can probably fire more than once. I'll break without a toast when neither EL nor CL is checked, because LOP has no balance. I'll also break after the single toast. A test can click EL, then LOP, then CL, and expect exactly one new toast reading "6 CL Leave Remaining".